The paywall (roadblock) screen never gets its article feed set, because the component says nothing provides a tracking.ArticleFeed yet. Paywall analytics can therefore not report. Separately, the edit-preferences screen on the home side cannot obtain its view model from the view-model factory, since that factory does not know about it. Wire both so the paywall gets a feed and the preferences screen can be created.

Right now the inject method for RoadblockFragment is empty. Its comment says nothing supplies a tracking.ArticleFeed, and so nothing supplies an AudioEventTracker, so articleFeed and audioAnalyticsTracker both stay unset. A concrete feed, tracking.AnalyticsTrackerFeed, is now available. I can have RoadblockFragmentMembersInjector.injectArticleFeed give the fragment a fresh instance. The audio tracker (app.analytics5.AudioEventTracker) still isn't built, so it stays unset, and I'll reword the comment to say only that. I create the feed inline rather than through a provider, the same way LocationViewModel builds its LocationRepository inline. That fits while the feed has no scoped dependencies of its own, though it means each injection gets its own instance. I should probably check that this is acceptable.

The view-model factory keeps two things in step: a KEYS map and a map of creators. EditPreferencesViewModel needs an entry in both, or the lookup fails. Its constructor takes the application, the preference repository, the authentication API helper, a feed, and the savedStateHandle already in scope. I'll pass another new AnalyticsTrackerFeed so it matches the roadblock wiring. A test should confirm that RoadblockFragment has a non-null articleFeed after inject while audioAnalyticsTracker stays null. It should also confirm that the factory can build EditPreferencesViewModel.